Tapping Authorise on a switch order in My Orders opens the order status screen in the wrong mode. It never shows the scheme the switch goes into, so a user cannot check the target before authorizing and paying. The screen should look as it does when opened from the order history.

Today openOrderStatus starts BseOrderStatusActivity with comingFrom set to "orders", along with the order's type and bseid. The order history opens the same activity with "orderHistory". In that mode the screen probably reads the order type from subType, and for a switch it shows both the source and the target scheme labels. Under "orders" it probably misses that branch, so the switched-into scheme stays hidden. The smallest fix is to pass "orderHistory" here too, so Authorise reuses the history path. Adding a separate case in the activity would duplicate logic that already works. I still need to check that "orderHistory" keeps authorize and pay working for purchases and redemptions, not only switches, and I will update the doc comment to match.

The UI test should stop reading the target scheme from the stub store. Instead it should tap Authorise on the switch row and land on BseOrderStatusActivity. It should assert that SWITCH, the source scheme and the amount appear, that both lblSwitchFirSchemeName and lblSwitchSecSchemeName are shown, and then return the second label's text as the target scheme.